The app start-up test checks only that the application class loads and that the launcher shows its package-check dialog. Two pieces of start-up wiring go unchecked. The first is the global RxJava error handler. An I/O error that no subscriber could receive should be dropped quietly, without being logged. Any other error should still be logged. The second is the tracker behind the start-up prompts. It should be registered with its broadcast receiver and should notice when the launcher screen comes up. Without checks, either can silently break.

Today the start test gets the Robolectric application, asserts it is a MusicPlayerApplication, builds SplashActivity, idles, asserts the latest dialog is showing and saves a screenshot. Nothing checks what the application installs into RxJavaPlugins, or whether the start-up prompt tracker is registered. The application probably sets both up in onCreate. That handler and the ScanHelper pieces need a look to confirm they expose what the test needs.

For the error handler, I take RxJavaPlugins.getErrorHandler() and cast it to ActionDispatcher, so a different handler fails at once. I don't try to capture log output. Instead I pass in exceptions whose message getter records each read. An UndeliverableException wrapping an IOException should leave its message unread. An IllegalStateException should have its message read, since logging it touches it. One edge case: building the UndeliverableException probably reads the cause's message to form its own. So I clear the record right after construction, or the "io" entry would be a false failure. The assertion is that the record holds exactly "other".

For the tracker, I check that the shadow application's registered receivers include a ScanHelper.ActivityLifecycleTracker.PrefFlagReceiver. I leave that receiver's action unchecked. I reset ScanHelper.restoreChecked to false before launching the splash, then assert it is true once the package-check dialog shows. That proves the tracker reacted to the launcher itself, not to an earlier state.